The video player screen won't build against the consolidated modules. It imports its base activity, view binding helper and YouTube player types from packages that no longer match what the rest of the app uses, and it registers its player listener through an unclear call, `c`. It should use the shared base activity and the library's real player API, so that videos still load and autoplay from the start once the player is ready.

Right now VideoPlayerActivity pulls `Player` and `PlayerListener` from `mz.player` and `mz.playerlistener`, `BaseActivity` from `mz.ui`, and `bindView` from `mz.views`. It then hooks the listener up with `youtubePlayerView.c(...)`, a name that is unclear and says nothing about what it does. Other screens are moving their base class to `mz.base.BaseActivity` and their binder to `mz.view.bindView`, so this screen has to follow them. For the player types, the clean fix is to import the androidyoutubeplayer library's own `YouTubePlayer` and `AbstractYouTubePlayerListener` directly, aliased as `Player` and `PlayerListener`. That way the body stays as it is. The listener then goes in through the library's `addYouTubePlayerListener`.

`bindPlainView` stays in `mz.views`. I probably need to check that it still resolves there. The lifecycle observer registration and the `onReady` handler, which loads `videoUrl` at 0F, stay the same. A test should launch the activity with a video URL and confirm that `loadVideo` runs from second zero once the player reports it is ready.